Toast calls are inconsistent across the app. Some screens use `ToastUtil.showToast`, and others, such as the dialogs, the edit-list fragment and the photo picker, use `ToastUtils.showToast`. We want one toast helper everywhere, with one method name, so that new code has no choice to make. The nickname, QQ and sex edit screens and the news favorite flow should match the rest.

In `ModifyNickNameActivity`, the validation branches show messages through `ToastUtil.showToast`, passing a context and a string resource. There are three: the nickname is unchanged, it fails the pattern check, or it is empty. The sibling edit screens, `NewsDetailPresenter` and `TeamSearchActivity` use the same old class. The dialogs and `PhotoPicker` already use `ToastUtils` but call `showToast`. I'm settling on `ToastUtils.show` as the one entry point. Keeping `ToastUtil` or adding a wrapper would keep two ways to do the same thing. I still need to confirm that `show` has overloads for both a resource id and a `String`, because callers pass both.

Each call is a one-for-one swap of the import and the method name. Arguments, the early `return` statements and the checks stay exactly as they are, including the unchecked `userEntity` dereference. Other files that still use either old name need to be found by a project-wide search, since any call site that is missed will fail to compile. A build that compiles cleanly is the main check. A quick manual run of the nickname screen, trying an unchanged, an illegal and an empty name, should confirm that the right messages still appear.